Ticking or unticking a row in a check-box list should keep the list's selection state in step: the set of checked values, the select-all box, and the " : a,b,c" summary shown next to the list's title. The multi-select branch of the row click handler is still written against an older selection-state type and its member names, so it no longer lines up with the selection holder the check-box list now carries, and the tick behaviour breaks. The branch should work with the list's current holder, and its behaviour should stay the same.

Kind 0 of RowClickHandler casts its owner to SelectionRowAdapter and reads dialog.selectionState. It then flips MYFIELD_ISCHECKED through the table's edit state and syncs the checkbox. It adds or removes the row's fieldName value in a set, ticks select-all when the set size equals the data source's row count, rebuilds a " : "-prefixed, comma-joined summary (empty when nothing is selected), and writes title plus summary into a label. All of this is typed as MultiSelectionState, using selectedValues, selectAllBox, dataSource.rowSet.rows, selectionText, context and countLabel. The adapter's selectionState field is a SelectionHolder, so the local variable's type and every member access have to follow it.

I keep the logic as it is and only retarget the names. The holder's members become selectedItems, checkBox, summary, title and summaryView, and the row count is read from dataSource.table.records. The label is written through ColumnHelper.appendText rather than appendAndSetText. I could put an adapter shim between the old and new shapes instead. But the handler is the only consumer in this branch, and a shim would leave two names for the same state, so a direct rename is simpler. I should still check that SelectionHolder really exposes these members with compatible types, and that appendText takes the same arguments and writes the text into the view the way the old call did.

Edge cases stay as they were. The select-all comparison is an equality on counts, so duplicate values in the set would break it, and the existing comment already says so. The separator goes only between items, so a single selection gives " : a" with no trailing comma. Clearing the last item resets the summary to an empty string. Table state handling around the field write is untouched. I'll also update the class comment so it says that kind 0 serves SelectionRowAdapter and keeps its SelectionHolder in step.

A test should tick two rows and check that selectedItems holds both values, that the summary reads " : a,b" in iteration order, and that the summary view shows the title followed by that text. It should check that checkBox becomes ticked exactly when every record is selected. Then it should untick everything and check that the summary is empty and the select-all box is cleared.